When the app launches without a network connection, the splash screen shows "Please Check Your Internet Connection" once and then sits there forever. Nothing retries, so the user has to kill and relaunch the app after reconnecting. Separately, if the user backs out of the splash before its timer fires, the pending timer can still route into login or the main screen after the splash is gone. The splash should keep waiting while offline and route once the connection returns. Leaving the splash should open nothing.

Right now SplashActivity, when it has no "unique_name" extra, sets the splash layout and posts a one-shot Runnable on an anonymous `new Handler()` with SPLASH_TIME_OUT of 2000 ms. When the Runnable runs and the connectivity check passes, it routes to login or main and finishes. When the check fails, it only shows the toast, and nothing schedules it again, so an offline launch dead-ends. The Handler is also not kept anywhere, so nothing cancels the callback when the activity goes away, and a late tick can start an activity after the user has already left.

I'll keep the Handler in a field and, in the offline branch, have the Runnable repost itself with the same 2000 ms delay. That reuses the existing timer instead of adding a connectivity broadcast receiver or network callback, which would need its own registration lifecycle. Then I'll override onDestroy to call removeCallbacksAndMessages(null) on that handler before super, which clears both the first post and any retry posts. The class doc should mention the retry. The toast will repeat every 2 s while offline. I can live with that, and it does show the user why the app is waiting.

Tests: with the shadow ConnectivityManager's active network set to null, afterSplash should start nothing and the toast text should match. After restoring the network and idling the main looper another 2100 ms, the next started activity should be LoginActivity. A second test builds the splash, presses back, destroys it, idles past the timeout, and asserts nothing was started.